The reset-password view model doesn't fit with the rest of the account code. Its request subscriber is declared with an unclear type, g_2 from the ti package. Its login text is read through an internal field of the observable rather than its normal accessor. Neighbouring view models and the account network manager are moving to the standard RxJava subscriber and to the public observable accessors. This model needs to match them so the account feature builds and behaves consistently. The user-facing behaviour should stay the same: Continue enables at the minimum member-ID length, and each Continue click verifies the typed login.

Today ResetPasswordUserBindModel holds its request subscriber in a field typed g_2 from an unclear package, ti. It builds a fresh anonymous g_2 in setupAccountResponseSubscriber on every Continue click and unsubscribes only the latest one in finish(). Two places read the login text through loginField.mValue: the property-changed callback and the call to AccountRetroFitManager.verifyLoginInfo. The callback compares the text's length against R.integer.member_id_min_length with a greater-or-equal check.

The need comes from the code around it. The account manager, RetrieveIDBindModel and PasswordBindModel are all settling on rx.Subscriber and on ObservableField/ObservableBoolean get() and set(). This model has to use the same types. If it passes a g_2 where verifyLoginInfo probably now expects an rx.Subscriber, it likely won't compile, and mValue isn't part of the public observable API. So I'll import rx.Subscriber and use it for the field, for the anonymous subclass and for the local in finish(). I'll read the text with loginField.get() in both places. I could add a small adapter type so the g_2 name survives, but that keeps an unclear alias in circulation and buys nothing. Using the library type directly matches what the sibling models do.

Nothing about the logic should change. The comparison stays at greater-or-equal against member_id_min_length. The subscriber is still rebuilt per click, and the null check in finish() still covers the case where Continue was never pressed. The class comment already says that finish() cancels only the most recent request, and that stays true. get() could return null if loginField is ever set to null, just as mValue could have been. I should check how loginField is initialised in the base model rather than assume it starts non-empty. The base model's field types and the rest of this class, such as loginFieldVerified and the onNext/onError bodies, still need a look for other references to the old type or to mValue.

A test should pin the behaviour down. It should confirm that Continue is disabled below member_id_min_length characters and enabled at exactly that length. It should check that verifyLoginInfo receives the current text of loginField. It should also check that finish() unsubscribes the subscriber from the latest click and doesn't fail when no click has happened.